The Bluetooth beacon scanner service crashes in two situations. The first is when a BLE scan result arrives without a scan record. The second is when the service starts on a device that has no Bluetooth adapter. In both cases it dereferences a null value and throws, which takes down the app's location/beacon component for these users.

The scanner should instead tolerate both cases. A scan result with no record should still reach listeners, carrying no bytes. A device without Bluetooth should leave the scanner with no adapter rather than crashing, so the service can shut itself down cleanly.

In MceBluetoothScanner there are two null dereferences. The scan callback's onScanResult calls result.getScanRecord().getBytes() directly, and the adjacent comment already admits the record can be absent. When the adapter is missing or has no LE scanner, the setup path fetches one from BluetoothManager.getAdapter(). It then logs bluetoothAdapter.getBluetoothLeScanner() in the same line, so a null adapter throws inside a Logger.v call before anything else can respond.

I'm keeping the fixes minimal and local. In onScanResult I'll pass null bytes to sendScanData when getScanRecord() is null, rather than dropping the result. The device and RSSI are still meaningful, and listeners can decide what to do with missing bytes. I'll also check whether all listeners cope with a null array; that still needs a look. For the adapter, I'll guard only the log expression so it prints null instead of dereferencing. I believe onStartCommand then sees the null adapter and stops the service, and I'll word the comment to say so. Changing getAdapter handling more broadly seems unnecessary. Both existing comments should be rewritten, because they currently describe the crashing behaviour as an assumption.

The test in LocationManagerTest should pin down both cases. ScanCounter gets a static lastBytes that records what onNewScanData receives, initialised to an empty array so that null is a real change. I'll fire onScanResult with a ScanResult built with a null record and assert that lastBytes is null. Then I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false), create a fresh service via Robolectric.buildService, and assert that its bluetoothAdapter is null, which proves create() no longer throws. I'll also check whether the unsupported flag needs resetting between tests so it doesn't leak into the others.